The generated factory classes in app.map2, ChinaMapModeSettingsRepositoryFactory among them, are typed against e_2 and a_2. Those names say nothing about what the types are, so a reader can't tell at a glance that these are ordinary injection factories fed by providers. Across the codebase, these factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. That would make them readable, match how the rest of the injection setup is understood, and keep behaviour and public signatures otherwise the same.

ChinaMapModeSettingsRepositoryFactory currently implements e_2<ChinaMapModeSettingsRepository> from bs. It holds three public final fields of type a_2 from ut: settingsProvider for ChinaMapModePreference, coordinateCheckerProvider for CoordinateSystemChecker, and engineProvider for MapEngine. It has a constructor and a static create that take the same three in that order. Judging by how the class is used, e_2 behaves like Dagger's Factory and a_2 like a Provider with get(). The names alone don't say that, and that gap is the whole problem. Nothing about the wiring is wrong.

I want to swap the two opaque types for dagger.internal.Factory and javax.inject.Provider, both in the imports and in every field and parameter type. I'll leave the field names, the parameter order and the body of create untouched. One alternative would be to keep the imports and only add comments. Another would be an alias interface that extends both. Either way the odd types would still leak into every signature, so a direct replacement is cleaner.

Because callers pass providers into create and the constructor, the same switch has to happen consistently in the sibling factories: ChinaMapModeFactory, DependencyFactory, FeatureFactory, the weather config provider factories and ReverseGeocodingManagerFactory. It also has to happen in whatever component code constructs them. Otherwise an a_2 will be passed where a Provider is expected, and that probably needs a look across the project. The existing parameter-order quirk between the Details and LocationAndForecast factories stays as it is.

A test should build this factory through create with three stub Providers. It should check that get() returns a repository, and that each call reads from the providers rather than caching. Beyond that, a successful compile of the component graph is the main check.